Changing the layout in Settings should restart the app once, when the user leaves the screen. Rotating the screen must not restart it, and a change must still count after rotating. Opening Settings again later without changing anything must not trigger a second restart.

When the layout preference changes, Settings currently restarts the app by launching Splash with the launcher category as the activity is torn down. The teardown code probably doesn't distinguish a real exit from a configuration change. A rotation also destroys the activity, so it may launch the restart too early. The "needs restart" state may also outlive the exit and fire again on a later visit. My plan is to fire the restart only when the activity is really finishing, not when isChangingConfigurations() is true, and to clear the pending flag once it has fired.

The flag should live in instance state, not in a static or persisted value. A static could leak into the next visit, and a persisted value would make the later clean open restart again. Keeping it in instance state lets it survive recreate() without outliving the exit. The test in SettingsTest pins down the whole sequence. First change the layout, then call recreate() and expect no started activity. Leaving the recreated instance should give exactly one Splash intent. Then open a fresh Settings and leave it untouched, and expect nothing to start.